When another app holds the camera and the user taps the blink button on the flashlight screen, the app does not handle the busy camera well. It probably keeps retrying on every blink step, or fails outright. The wanted behaviour is that blinking stops and the user sees the message "当前相机被占用" exactly once. A busy camera is common, and the screen should stay usable and quiet when it happens.

The blink button on FlashLightActivity starts a repeating toggle on the main looper, and each step tries to open the camera to switch the torch. When another app holds the camera, Camera.open throws a RuntimeException. I expect the current code either lets that exception escape or catches it per step. If it catches per step, the toggle keeps running and a toast is shown on every tick. Simply wrapping the open call is not enough for that reason. The failure has to end the blink loop by removing its pending callbacks, and show the message once. It should also leave the camera reference and the blink state as they would be after a normal stop. That way a later tap starts fresh instead of using a half-open camera. I still need to check the torch and blink code paths in the activity, because they are where the fix belongs.

For the test, I shadow Camera with a subclass of ShadowCamera whose static open() throws "Fail to connect to camera service", and enable it only for this test through @Config. The test builds the activity, clicks blink_button and idles the main looper for 3 seconds, so several blink steps would have fired. It then asserts two things: the latest toast reads "当前相机被占用", and ShadowToast.shownToastCount() is exactly 1. The count is what pins down that the loop really stopped rather than repeating the error.